In InternalParameterSetUtils, parameterSetOf and the static-field branch that builds a parameter set from an Object[][] field each store a value in a local variable that is used once, on the very next line. This is a small readability cleanup with no change in behaviour.

In parameterSetOf, the code reads parameterized.value() into a local called name and then passes it straight to fromName along with targetClass. In the field branch, it casts field.get(null) to Object[][], stores it in values, and passes that to create with as.labelsIncluded(). Neither local is reused, and neither name says more than the expression it holds. So I want to inline both into the calls. The existing comment explaining why field.get(null) works still sits right above the call, so nothing is lost.

This is purely cosmetic. The calls, their argument order, the cast, and the order in which things are evaluated all stay the same. The same exceptions can still be thrown from the same expressions, for example a ClassCastException from the cast. Nothing else should need to change. The existing tests for parameterSetOf and for fields of type Object[][] should pass unchanged, which confirms that behaviour is preserved.